The permission base classes use awkward names that read badly from Kotlin. The storage-permission getters are Java-style functions. Some callbacks have unclear names such as x and M. The warning dialog method is misspelled "showWarring". Call sites like the honor download button should read the storage permission set as an idiomatic property, with the same permission behaviour as before.

Today the download button handler calls getStoragePermissions() three times. It uses the result for the EasyPermissions.hasPermissions check, for the rxPermissions.request after the user taps cancel in the dialog, and for showWarningDialog when the request is denied. The base PermissionsActivity is turning that function into a Kotlin property, storagePermissions, with a getter. So this file has to switch to reading the property, or it stops compiling. The getter keeps the same choice between mediaStoragePermissions on TIRAMISU and above and legacyStoragePermissions below it. It still returns the shared arrays, so spreading and toList() behave as before.

I could keep a function wrapper next to the property, but that would leave two names for one thing. Converting the call sites directly is cleaner. StudentAlbumActivity and SwitchPhotoFrag need the same edit, and the fragment base gets the same property too. Other callers of the old name still need a search. A test should pin down that the TIRAMISU split and the hasPermissions-then-request-then-warning flow are unchanged.